The adapter for the "my creation" list carries needless boilerplate: onCreateViewHolder stores the new holder in a temporary variable before returning it, and the view holder casts the result of findViewById to ImageView. This is a cleanup to make the code easier to read, with no change in behaviour.

Right now onCreateViewHolder in RvMyCreationAdapter inflates R.layout.my_creation_item, assigns a new MyViewHolder to a local named holder, and then returns that local. The MyViewHolder constructor casts itemView.findViewById(R.id.imgMySavedImage) to ImageView. Neither step does anything. The local is used only once. The cast is redundant if findViewById is generic and infers the return type from the field, which is probably the case with the support or AndroidX libraries this project likely uses. It is worth confirming the compile SDK is recent enough for that before dropping the cast.

I'll return the new holder directly and drop the cast. I won't rework the adapter any further, because that would go beyond tidying. The comment saying the layout must contain imgMySavedImage stays, since a missing view still gives a null and later binds fail exactly as they do now. No test is needed beyond the project compiling and the list still binding its images.